The contact-plan DAO hands its database work to shared callback objects chosen by a bare integer tag: index 0 or 1 for insertAll and upsert, 21 or 22 for delete and get. Nothing at the call site says which body runs. A wrong or shifted number silently runs another DAO's query. The other DAOs have the same problem and are being cleaned up too. I want each of insertAll, upsert, delete and get to state plainly, where it is called, the work it hands to the database. Behaviour, transaction flags and suspension handling must stay exactly as they are.

Today every suspending method in ContactPlanDao_Impl calls s0.b_2.q with the database, two flags and a callback. The writes pass false, true and the read passes true, false. The callback is a shared object. insertAll builds DaoCallback(0, this, plans) and upsert builds DaoCallback(1, this, plan). delete and get build DaoQueryFunction(personId, 21) and DaoQueryFunction(personId, 22). Those classes probably switch on the integer to pick a body. The same classes serve other DAOs with other numbers, such as 19, 20, 27 and 28. So the pairing between this file and the real work lives in a table somewhere else, and a wrong number would compile and run another DAO's SQL.

I will replace each callback with a lambda over the connection. The lambda casts the connection to y5.a_2 and calls a named static method on ContactPlanDao_Impl: insertAllTask, upsertTask, runDelete and runGet. This keeps the call to s0.b_2.q, the flag pairs and the COROUTINE_SUSPENDED checks untouched. Only the function argument changes. I could point the lambdas at the existing private insertAll$lambda$0-style methods. But a named helper per operation reads better, and it matches how the other DAOs are being reworked. Those four helpers have to exist in this class with matching signatures. Whether the old lambda$ methods are still needed, and whether the tags 0, 1, 21 and 22 still have users, needs a look once every DAO has moved.

Tests should pin down three things. First, that insertAll still aborts on a person_id that is already present. Second, that upsert overwrites every column, created_at included. Third, that deleting a person_id with no plan is not an error, and that get reads the row for the given personId. A check that the write methods still return Unit, and hand back the suspended marker unchanged, guards the unchanged wrapper logic.